On the login screen, pressing the keyboard's done key on the code field sends the login request straight away. It skips the checks the login button runs, so an invalid phone number or a code of any length still goes out. The done key should behave exactly like tapping the login button.

Today the IME_ACTION_DONE branch of the editor action listener hides the keyboard and then calls mViewModel.login itself. It passes the text of edt_phone, the country code from tv_countryCode, an empty string and the text of edt_veryCode, plus a 1 whose meaning is unclear. None of the validation that guards the login button runs on this path, so the keyboard is a way around it. I could copy those checks into the listener, but the two copies would drift apart. Instead I'll have the done action call performClick on btn_login. The validation, any error messages and the login call then all come from one place.

Hiding the keyboard stays first. Returning true still consumes the action. Other actions still fall through to false. One edge case still needs a look. If the button is disabled while input is incomplete, performClick probably does nothing, and that is acceptable. A test should pin three things: done with a bad phone number or a short code sends no login request, done with valid input logs in, and in both cases the result is the same as tapping the button.